The GUI tests are flaky and hard to extend. A test selects a row in a table or the templates list in one step and fires a popup menu item in another. If the clock's schedule check refills the tables in between, the selection is gone and the action hits nothing. Popup items that open a modal viewer cannot be driven at all, because the click blocks until the window closes. Each test class also keeps its own copies of the table lookups and window-waiting code. I want popup actions on tables and lists, including ones that open dialogs, to be reliable and shared by all tests.

Today `Gui.popup(c, text)` finds the item in the component's popup menu and clicks it through `click`, which runs `doClick` inside `invokeAndWait`. The row selection is a separate `invokeAndWait` in each test, so the two run as different events on the event thread. The clock's schedule check refills the tables at second 0 and clears their selection, so anything landing between the two events loses the row. Also, when the item opens a modal window such as `TaskViewer` or `TemplateViewer`, `invokeAndWait` does not return until that window closes, so the test can never reach its buttons. `ViewersTest` works around this with a `viewer(b)` helper, and `NewTaskWizardTest` polls `Window.getWindows()` by hand.

I'll have `popup` take the row index and build a single Runnable that selects it, with `setRowSelectionInterval` for a `JTable` or `setSelectedIndex` for a `JList`, and then clicks the menu item. Before handing that Runnable over, the helper sleeps in 200 ms steps while the current second is 0 or 59 (`% 59 == 0`), so the event stays clear of the refill. `popup` runs it with `invokeAndWait`. A new `popupLater` uses `invokeLater` for items that open modal windows. A generic `showing(Class)` then polls open windows, up to 400 times at 50 ms apart, and throws an AssertionError naming the type if none appears. I'll move `table(i)` and `templatesList()` out of `MainFrameTest` into `Gui` so the viewer tests can use them.

Callers have to change. `MainFrameTest` drops its separate selection calls and private helpers. `NewTaskWizardTest` uses `showing`. `ViewersTest` can open the viewer from the table's "View" item and check the refreshed table cell. It can also cover "Save As Template", "Create a Task using this Template" and "Create Same Task", asserting task names and arguments, which the blocking click ruled out before.